The home screen's callback and effect classes carry names that don't say what they do. SendRefreshAction actually checks for new notifications, and SignUpViewModel2 is a toast/reset effect, not a view model. Rename them so they describe their behaviour and readers aren't misled.

In HomeScreen, the refresh callback is cached per viewModel through the composer slot and built as SendRefreshAction. Its invoke only sends HomeEvent.CheckMyNotificationNew, so "refresh" describes something it doesn't do. The effect keyed on the flag value is built as SignUpViewModel2. That is a function delegating to LoginResetEffect with the language context, flag state and count state, so the view-model name is plainly wrong. The same vague naming runs through the home package: SendFalseEventAction, SendNoArgEventAction, EmptyEventEmitter10 and the like are getting intent-revealing names too.

This is a pure rename. The caching condition, the arguments, the keying on flag and the back-handler registration all stay as they are. I'll rename the class and function declarations together with every call site and import, then grep for leftover references, including comments like the ones in HomeEventHandler. No behaviour changes, so a compile plus the existing tests is enough. Ideally a test still pins down that the refresh callback emits CheckMyNotificationNew.